When the device-ID listener is stopped deliberately, through closeSocketListener or onDestory, the caller's listener still receives onDiscoveryDeviceFail, as if discovery had failed. Whoever stops listening already knows the outcome. The listener should be told of a failure only when the listen itself fails, never after an intentional close.

Right now listenerDeviceId runs on its own thread and waits for the announcement carrying the expected ExtraData. When the loop ends without a match, it calls onDiscoveryDeviceFail unconditionally if a listener exists. Closing the socket from closeSocketListener or onDestory breaks the receive, so it lands on that same path. The caller that stopped listening then gets a spurious failure callback, which probably shows up as an error or a retry after a cancel. The javadoc even promises this behaviour, so it has to change too.

The smallest fix is to check socket.isClosed() before reporting failure. A deliberate close leaves the socket closed, while a genuine listen failure presumably does not. I prefer this to adding a separate cancelled flag, because the socket state already records the close. One edge case needs a look: a receive error that closes the socket by itself would now also be silent. A test should close the listener before any announcement arrives and confirm that no callback fires, and should also confirm that a failure without a close still reports onDiscoveryDeviceFail.